When the list of scientific papers (Temas livres) is empty and the user types into the search box, the "no results" message never appears. The user should see that nothing matches instead of a blank screen, and the same should apply to the exhibitors list.

Right now Trabalhos_Fragment only creates the TrabalhoAdapter and attaches it to the ListView when listTrabalhos is non-null and has at least one item. Its comment explains the skip as "still loading or no papers". The search callback probably goes through that adapter, so with an empty list there is nothing to filter and nothing that makes tvSemResultados visible. Exp_Fragment has the same size() > 0 guard around its adapter setup. The simplest fix is to drop the size check and keep only the null check, so an empty list still gets an adapter that search can use. I prefer that over adding a special empty branch in the query handler. The comments should say that empty lists get the adapter on purpose.

Every path that reads the adapter still needs a look to make sure it copes with zero items. To pin this down, a test empties the "trabalhos" table on the fake server, opens "Temas livres", sets the query to "rim", and expects tvSemResultados to be VISIBLE. A matching test for exhibitors empties "expositores" and searches for "alfa".